The AdMob banner adapter configures native ad options and reads the device's Android ID using bare magic values: 2 and 3 for ad choices placement and media aspect ratio, and the literal "android_id". These read as arbitrary and are easy to get wrong. Replace them with the SDK's named constants, keeping behaviour unchanged.

Right now AdMobBannerAdapter builds its NativeAdOptions with setAdChoicesPlacement(2) and setMediaAspectRatio(3). In getTestDeviceId it calls Settings.Secure.getString with the string "android_id". A reader has to look up what those numbers and that string mean. They also depend on the values never drifting from what the SDK expects. I'll use NativeAdOptions.ADCHOICES_BOTTOM_RIGHT, NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_PORTRAIT and Settings.Secure.ANDROID_ID. These should resolve to the same values, so the requested options and the lookup should not change. That is worth confirming against the SDK version in use.

The same cleanup belongs in the other places that use magic values. AdmobNativeBanner has setAdChoicesPlacement(2). UnifiedNativeAdActivity has layout params like -2 and -1. BaseBaseBanner initialises mBannerState to 0 when BANNER_STATE_NONE exists for that state. I am leaving the emulator fallback and hashing in getTestDeviceId alone. No new tests are needed. An existing load test should still pass, and the test device id should come out the same as before.